Opening MyBooksActivity can crash or behave wrongly. Its event wiring uses the adapters that are only built when its data is loaded, and the base activity currently wires events before loading data. Screens like this need their data set up before their event handlers are attached, so they open cleanly.

In IBaseActivity's creation flow, after the layout is set and ButterKnife.inject runs, the hooks are called as initView, then setEvent, then initData. MyBooksActivity builds its adapters in initData, but its setEvent already uses them. So when setEvent runs, those adapters are probably still null, and the screen fails on launch. I could guard every adapter use in that subclass, or create the adapters earlier in initView. But data-then-events is the natural order for every subclass, so the cleaner fix is to swap the base order to initView, initData, setEvent. I still need to check the other subclasses to make sure none of them relies on setEvent running before initData, for example a listener that initData triggers immediately.

In the test, I update the doc comment on screenHooksTitleBarAndToken so it states the new order and notes that MyBooksActivity's setEvent depends on its initData. I also add an assertion that MyBooksActivity, built through Robolectric with setup(), is not finishing, which pins the fix. The existing EditNoteActivity checks stay as they are: btn_delete is used in initView, the click listener reaches initOnClick, rl_back finishes the activity, and access_token reads USER_INFOMATION.